A guest who starts the free trial from the trial screen and signs in with Facebook does not end up with the trial on the new account. They should get a Facebook-backed account, the screen should close with the "trial activated" toast, and the backend should list the trial plan on that account.

In FacebookLoginHelper, the loginWithFacebook callbacks (onComplete and onCachingBody) fetch settings and then send the permission, status and redeem calls before any session is saved, so those calls probably go out without the new account's token. Later, the code copies the token from a freshly built UserSession's credential into the signed data, but a new session's credential is empty, so this wipes the good token. My plan is to save the session from the signed data as soon as each callback fires, as the sign-in dialog does, and to stop copying the empty credential.

I'll extend the existing cancelled-sign-in test so that it also covers the answered case on the same activity. The test sets a current AccessToken and a Graph "me" answer, clicks the Facebook button, settles twice, confirms the alert, and idles the backend once. It then asserts that the activity is finishing, checks the toast, and checks that activePlans returns only the trial for the account derived from the token. Because AccessToken and the Graph answer are static, they can leak into other tests. SignInJobTest's reset therefore belongs in an @After so it runs even when a test fails, and this class's @After probably needs the same reset, which I still need to check.